Several newer callers need things from a contract that it does not yet provide. The portfolio cannot show a position's delta: its size weighted by the option model's delta and the multiplier, left blank while unknown. The order-preset code cannot ask which security type's presets apply, or whether conflict notices should be suppressed. Charts that push book rows as text cannot feed them into the contract's market-depth book. Without these, delta columns stay empty, presets cannot be resolved by type, and chart-driven depth is lost.

Today the contract knows whether the account holds it, through `isPosition`, which checks `m_portfolioRow`. It also exposes its depth rows through `getDepthBook`, a plain `List<Object>` that the depth handler fills. Nothing combines the portfolio row with the option model, though. The portfolio's delta formatter wraps the result in a `DeltaQuote`, which shows blank for `NO_PRICE` or NaN. So I compute size × delta × multiplier. Without a model the delta is 1, and the multiplier counts as 1 unless it is positive. I return `MarketData.NO_PRICE` when the row or its position is missing, or when the model reports `Double.MAX_VALUE`, which I treat as its "unknown" marker. I read `m_portfolioRow` into a local once so a concurrent clear cannot change it between the null check and the use.

For presets, `SelectionModel` keys defaults by sec type. I expose `m_secType` directly rather than routing through the jfix getter. Silence is a guess: I map it to `isHidden`, on the idea that contracts the user does not see should not raise conflict notices. That mapping deserves a second look.

For charts, I add a small inner computer whose `submit` parses the request's command with `BookUpdateParser`. It uses the definition's price format, or null when there is no definition. An update row (`'u'`) first drops any existing `BookUpdate.Row` with the same side and level. Every parsed row is then added, so inserts simply append. Other operations append as well, and whether the parser can emit deletes still needs a look. The depth handler writes the same list from elsewhere, so thread safety of `m_depthRows` needs checking too. Tests should cover these cases: no row gives `NO_PRICE`; size 2 with multiplier 100 and no model gives 200; a multiplier of 0 gives just the size; and an update replaces exactly one matching row while rows at other levels remain.